When the app signs in automatically at startup with a saved login, a failed platform login is treated the same as a successful one. If the web login and user info succeed, the app marks the user as signed in even though the platform refused. Startup should still reach the main screen, but the user should be signed out, and a test should guard this.

Today the loading screen's result handler sets isPlatformLoginOK to true for any 1003 result. It then marks "islogin" as "true" once the web login and user info have also arrived. The fix in the activity is to take the flag from getExecResult() == 0 and to jump to the main screen signed out when it is false, as the platform-only path already does. What I need here is a test that proves the startup path honours a platform failure. The core used in the tests answers 1003 with success, so I cannot get a failure just by seeding data. I also do not want to stub the whole core, because the web login and user info should really succeed, so that the platform answer is the only thing that fails.

So I add a small subscriber on the default EventBus at priority 1. It is probably ahead of the activity's default-priority handler. It catches only a successful 1003, cancels its delivery and posts a 1003 carrying 10005 and "Platform login failed". For cancelEventDelivery to work, the subscriber must run on the posting thread, which is the default mode. The test registers it after savedLogin(), opens the screen expecting MainActivity, and unregisters in a finally block so other tests are not affected. It then asserts that CORE.getData("islogin") is not "true". The wrong-password test keeps its own islogin assertion.